After seeking backward in the byte-buffer output stream and then writing enough to make the buffer grow, any bytes previously written beyond the current position are lost. Growing the buffer should keep everything written so far, up to the furthest byte, and leave the write position where it was.

When the buffer grows, the present code flips it and puts it into a new buffer of the same direct or heap kind. Flip sets the limit to the current position and rewinds, so only bytes before the write position are copied. That works for append-only use, but the stream is Seekable. After a seek backward, the position sits below data already written, and a growth at that point silently drops everything past the position. The class already tracks a highWaterMark, which probably records the furthest byte written, so the copy should reach that far.

Rather than flip, I set the old buffer's limit to the larger of the position and highWaterMark, rewind it to zero, and copy. I then place the new buffer back at the saved position, because after the copy its position marks the end of the data, not the write point. Taking the max handles the case where highWaterMark lags behind the position. A test should write data, seek back, then write enough to force growth. It should check that the tail bytes survive, that the writes land at the right offset, and that the reported size is correct.